The app's debug info text includes the stored auth token (the "jwt" entry) verbatim, so anyone who receives a shared debug report gets a working credential. The report should still show whether a token is stored, but never its value.

Today AppDebugInfoProvider reads the token from legacyPreferences under the "fi.selbenix.maggio.library.UserProfile.AUTH" key. When that value is non-null, it passes the value straight to addAttribute as "jwt". The comment above it even notes that the resulting text holds a credential. The useful debug signal is only whether a token exists, so I keep the null check and the "jwt" attribute name and write a fixed "<redacted>" placeholder instead of the value. When no token is stored, the attribute stays absent, as it is today. I considered printing a truncated token or a hash. A truncated token still leaks part of the credential, and a hash adds work without helping support, so a constant placeholder is simpler.

I also rewrite the comment to say that only presence is reported. A test should pin down three things. With a stored token, the output contains "jwt" with "<redacted>". The token string itself never appears anywhere in the text. With no token stored, there is no "jwt" line at all.